Two problems in how a request unit sends. First, when a send fails early, for example because the unit never got a server address after its certificate was refused, the request slot it took for that customer and operator seems not to be given back. After enough failures the operator can no longer send anything. Second, sending one request to the merchant address flips the global client type to B2C, so later unrelated special-line requests are treated as B2C. Failed sends should always free their slot, and a merchant-bound request should affect only itself.

In `sendRequest`, `QueryServerUrlInfo.updateServerUrl(this)` runs before the `try` that wraps the actual trade handling. The slot bookkeeping against the per-operator limit probably lives in that `try`'s cleanup, so anything thrown by the address update skips it. For a unit refused at `checkRequest` for lack of a certificate, there is no server address, and the send ends in a `NullPointerException`; whether it comes from the address update or from later in the send, moving the update inside the `try` puts the whole send path under the same cleanup. I'd rather do this than guard the update with its own catch, because any failure on that path should release the slot the same way, not just the ones I can predict. I still need to confirm where the slot is taken and released.

Where the host is parsed, the `merchant.symetor.com` branch sets `isB2BRequest = false` and also calls `SysConfig.setClientType("B2C")`. The `b2b.symetor.com` branch likewise forces `"B2B"`. That global write overrides the type read in the constructor for every later request. The per-request flag already carries the decision, so I drop both `setClientType` calls and keep only the flag assignments.

Because sends can run concurrently and `HttpsCommFactory.initial` walks and updates the shared connection vector, I'll make it `synchronized`. One test should fail `sendRequest` `SysConfig.getMaxRequest()` times with the no-certificate unit, expecting `NullPointerException` each time. It should then assert that `RequestController.increaseRequest` for that operator still succeeds. Another should check a merchant-address unit with `isB2BRequest()` false, then check that a following special-line request is still B2B, restoring the client type in a `finally`.